The points detail page's retry, pull-to-refresh and load-more actions call the view model's order loads by names the view model does not expose, so the page cannot build. Those entry points are needed so the order list loads, refreshes and pages again.

IntegralDetailViewModel has static loadOrders, loadMoreOrders and refreshOrders that take the model, a SkeletonState, a Cancellable callback and an int mask. The page's lambdas call these under $default-suffixed names, which nothing provides. I could rename every call site, but there are probably several lambdas across the page. Three thin static forwarders on the view model under those names fix all of them at once and leave the real loads untouched. Each forwarder passes its arguments through unchanged, mask included, so defaulting behaves exactly as it does when the underlying load is called directly.

This belongs to a wider effort to make the points detail screen build. FooterKt gains a Footer that forwards to RefreshFooter, and the order list moves to OrderIdMapper, ListItemMapper and IndexedListMapper. A test should check that each forwarder reaches its matching load, so that refresh triggers refreshOrders and not loadOrders.